On an audioplayer screen, the pause, previous and next buttons always send their action to AudioService, even when the service is playing a list from a different screen. Pressing next on one screen then skips tracks in someone else's playlist. These buttons should act only when the service holds this screen's own list.

Right now AudioplayerActivity.onClick handles the play button on its own by calling playTrackAt on the screen's playlist. Every other button falls into the else branch, which builds the pause, previous or next action from audioService and starts the service with it. Nothing checks which list the service currently holds. The fix I'll make is to enter that branch only when the screen has a playlist and playlist.isSamePlaylist(audioService.getPlaylist()) is true. That matches the Audio507571 behaviour and fits the existing null check the play path already uses. If the screen has no playlist, the press now does nothing instead of sending a command.

In the screens test, check() goes through one screen. Before the first track is tapped, I'll set the service to an unrelated playlist built with PlaylistExpander and press next. The next started service must then be the PLAY intent from the track tap. That confirms no NEXT intent was queued ahead of it. The doc comment on check() needs to describe this step too.